The comment history screen passes raw numeric resource IDs for its title bar color and pull-to-refresh colors. These numbers break silently whenever resources are regenerated, and readers cannot tell which colors they mean. The screen should refer to its colors by name.

In onCreate, M2002CommentHistory calls setThemeColor with the literal 2131493130. It also hands setColorSchemeResources two literals, 2131493247 and 2131493245, each used twice in alternation. These are generated R IDs frozen as integers. They point at the right colors only while the resource table keeps those exact values. Adding or renaming any resource can shift them, and the compiler would not notice. The fix is to use symbolic R.color references. The title color becomes R.color.title_bar, matching what M2002MainActivity uses. The refresh scheme becomes R.color.refresh_scheme_dark and R.color.refresh_scheme_light, keeping the same dark/light/dark/light order.

I need to confirm those names exist in the color resources and currently resolve to the IDs being replaced, so the colors on screen don't change. If they don't exist yet, they have to be defined. The other screens that use literal IDs probably need the same treatment. A test should check that the title bar and refresh indicator render the intended colors.